The view-binding class for the team red-packet detail screen implements butterknife.Unbinder but finds, casts and wires its views through helpers from a separate bindings.internal package. Sibling binding classes each lean on their own helper package, and the names differ from file to file. That makes the bindings hard to follow, ties them to helpers that may drift from the library, and can break the build. The bindings should rely on the Butter Knife library they already implement against, and fields and the wallet-button click should behave as before.

Right now the TeamRedDetailActivity_ViewBinding constructor fills eight fields: avatar, tv_nick, tv_words, tv_money, list, tv_detail, ll_view and refreshLayout. For each one it calls ViewFinder.findView with the source view, the id and a description such as "field 'avatar'". It passes the result to ViewFinder.castView along with the id, the same description and the expected class. It then finds btn_to_wallet, keeps it in btnToWalletView so unbind can reach it later, and sets an anonymous ClickCallback whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so it is written against Butter Knife, yet its helpers come from bindings.internal.

That mix is the problem. The sibling bindings show the same pattern with other names. OneToOneGiveRedActivity goes through b.b.c_2 and b.b.b_2, and OneToOneSendRedActivity through b.b.c_2 alone, with methods named a and b. GroupMemberInfoActivity uses viewbind.internal. It is unclear why each file has its own set. Each set has the same call shape, which suggests they all mean the same two helpers that the library ships: Utils for finding and casting views, and DebouncingOnClickListener for clicks. I would rather point every binding at butterknife.internal than keep several near-copies, or add yet another shared wrapper, and have to keep them in step.

The swap is mechanical because the signatures line up. ViewFinder.findView(source, id, description) becomes Utils.findRequiredView with the same three arguments. ViewFinder.castView(view, id, description, class) becomes Utils.castView with the same four. The anonymous ClickCallback becomes DebouncingOnClickListener, and the doClick(View) override and its call to target.onViewClicked stay as they are. The btnToWalletView field and the comment on why it is kept stay too. Only the two imports and the helper names change, so field order and descriptions are untouched.

Edge cases deserve a look. I expect findRequiredView to fail loudly when an id is missing from the layout, quoting the description, and castView to fail when the view has the wrong type. I should still confirm that ViewFinder did the same, so a missing view is not treated differently from before. Clicks are the bigger question. Going by its name, DebouncingOnClickListener probably drops a second tap that comes too soon. I should check whether ClickCallback did that as well, because a quick double tap on btn_to_wallet might now reach onViewClicked once rather than twice. The unbind method, further down, presumably clears the listener on btnToWalletView and nulls the fields. It needs a look to make sure it names no bindings.internal type.

Other work goes with this. The sibling bindings need the same treatment so every file uses one helper set, and the new WithdrawActivity binding is already written against Utils and DebouncingOnClickListener. The module must depend on the Butter Knife runtime that provides butterknife.internal. Once nothing refers to bindings.internal, b.b or viewbind.internal, those packages can probably go, after a search confirms no other users.

A test should inflate the detail layout, build the binding and check that all eight fields are non-null and of the right types. It should also check that a click on btn_to_wallet reaches onViewClicked with that view, and that after unbind the fields are cleared and a click no longer reaches the target. A second case should use a layout with one id missing and assert that the error message contains the matching description, such as "field 'avatar'".